When the live view pauses and then resumes quickly, the RTSP connection poller can stop polling for good. The poller that is winding down clears the shared thread reference, and the freshly started poller then exits too. Pausing and resuming should always leave exactly one poller that keeps running.

Right now RtspManagerThread's run loop checks only that the field `thread` is non-null and not interrupted. Its finally block sets `thread` to null unconditionally. Take the case where closeThread is called while the old runnable is still inside rtspConnectListen, and then startThrad assigns a new Thread. When the old run exits, its finally wipes out the new thread's reference. The new thread's loop then sees null and stops, and polling dies. The field is also plain, not volatile, so the loop may not see updates from other threads reliably.

I plan to tie each run to its own thread. The loop continues only while `thread == Thread.currentThread()` and the current thread is not interrupted. The finally clears the field only if it still points to the current thread. I'm also making `thread` volatile. I prefer identity over a generation counter because the field already exists. It also gives each runner its ownership with no extra state. I still need to check that getIsAlive and closeThread read this same field. A test should start the poller and block it inside its first poll. It should then close and restart, release the block, and wait a few seconds. After that it should assert that the poller is alive and has polled at least three times.